The shared focus listener for the TV adapters, ItemFocusHandler, is typed against an unclear adapter type named f0_2. It also scales the card through a field with the unclear name a. Its sibling adapters and FocusChangeHandler are moving to the standard RecyclerView adapter and view-holder API, so this class no longer lines up with the code that builds it. It should accept those standard adapters and scale the holder's item view. The focus behaviour must stay exactly as it is.

ItemFocusHandler keeps a reference to the adapter that built it, a payload model, a position and a kind. On focus change it casts the adapter according to kind, for example to CatchUpSelector for kind 1. In one branch it scales the holder's view to 1.2 when focused and back to 1.0 otherwise. At present the owner field and the constructor parameter are typed as f0_2, and the scaling goes through viewHolder.a. CatchUpSelector now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and passes `this`. FocusChangeHandler already takes the same generic adapter type. This class has to follow, or it stops fitting its callers.

I'm typing owner and the constructor as RecyclerView.Adapter<RecyclerView.ViewHolder> to match FocusChangeHandler and the adapters. I'm not using a raw Adapter, because the casts stay checked either way and matching the sibling type keeps things consistent. The field `a` becomes itemView, since that is the view being scaled. The 1.2f and 1.0f factors and the per-kind casts stay unchanged. Every other adapter that constructs this handler with another kind probably needs the same base-class move, and that still needs a look. A test should confirm that focusing a card sets scaleX and scaleY on itemView to 1.2 and that losing focus restores 1.0. It should also confirm that kind 1 still reaches CatchUpSelector with its CatchupModel payload.